The generated data-binding models for our Epoxy list cells, including the weather forecast setting panel, override and call their base classes through single-letter methods such as C, D, I, Y, Z, b0, t, u, g, H and m. Nobody can tell from the code what is being overridden or invoked, and these overrides probably no longer line up with the names the Epoxy base types and the binding API use. The panel model and its sibling models should use the real, descriptive Epoxy and data-binding method names. Visibility, binding, unbinding, id, span-size and layout behaviour must stay exactly as it is today.

Today the panel model forwards visibility callbacks through C and D to dispatchVisibilityChanged and dispatchVisibilityStateChanged. It reports bind-time changes through a and b, writes titleRes and onClick to the binding through Y and Z using binding.o0, unbinds through b0, which I also reaches with a cast, and returns R.layout.cell_weather_forecast_setting_panel from m. The setters call z() before writing a field, and the validators call J with fixed messages. The logic is fine. The names are the problem: what each letter method corresponds to on DataBindingEpoxyModel, ViewDataBinding or the listener interfaces is unclear, so I can't check by reading that these are real overrides of the current API.

The fix is to give every override and call its descriptive counterpart. That means onVisibilityChanged and onVisibilityStateChanged with a DataBindingHolder parameter, and handlePostBind and handlePreBind. It means both setDataBindingVariables overloads with binding.setVariable, plus unbind and the id(long), id(CharSequence) and varargs id overloads. It also means addTo with addWithDebugValidation, spanSizeOverride and getDefaultLayout. Inside the methods, z() becomes onMutation(), J becomes validateStateHasNotChangedSinceAdded, and the listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. I keep every message string, every BR constant and every branch the same. I could add thin wrappers that keep the letter names alive, but that doubles the surface and keeps the confusion, so I rename in place.

The I(Object) override only cast the holder and called b0. Once unbind(DataBindingHolder) is the real override, a separate Object-typed entry point probably adds nothing, because the generic base should route unbind to the typed override. I still need to confirm that against the base class before I drop I. The visibility overrides now take DataBindingHolder directly, which leaves the existing cast redundant but harmless. handlePostBind and handlePreBind keep Object for the holder, as the interface they implement probably expects.

Some edge cases have to survive the rename. The no-argument setDataBindingVariables must still throw IllegalStateException whenever setVariable returns false for titleRes or onClick. The two-argument overload must still do a full bind when the previous model is a different type, and it must call the one-argument overload rather than recursing into itself. The overloads differ only by arity, so that needs care. In that overload, titleRes is still compared by value and onClick by null-ness only. I'm not changing that comparison here, though the replaced-listener case deserves its own look. Several comments still refer to o0, z(), Y and J, and I should update them so they don't point at names that no longer exist.

The same rename has to go through the sibling generated models, such as StoreInfoAboutBindingModel, RichObreLixFoundationBindingModel and CartNohitBindingModel. They share this skeleton, so a partial rename would leave some models overriding one set of names and some the other. Anything else in the project that calls t, u, H or g on these models directly will need the new names too, so I'll search for those callers.

The first test is that everything compiles with @Override on every renamed method, which shows each one truly overrides. Beyond that, a test should bind the panel against a layout missing titleRes and expect the IllegalStateException message. It should rebind from a same-type model with a different titleRes and check that only titleRes is set again. It should call unbind and verify onModelUnbound fires after the super call. It should check that setTitleRes and setOnClick trigger onMutation, and that id and spanSizeOverride return the same instance. Finally, dispatchVisibilityStateChanged should notify the listener before calling super.